The profile header callback casts several views to concrete widget types (ProgressBar, ConstraintLayout, TextView, ImageView) only to change their visibility, which is a plain View property. The casts add nothing, keep imports alive only for their sake, and tie the code to widget classes in the layout. If one of those views changes type, the screen fails with a cast error even though only visibility is touched. Related screens have the same pattern. Visibility-only accesses should use the view as a plain View. The header should look and behave exactly as it does today.

When a header arrives, the callback hides profileHeaderProgress and shows profileHeaderLayout, tvSumaUser, frequentFlyerType and imgUserProfileHeader. Each of these lookups casts the result to a specific widget class, such as ProgressBar, ConstraintLayout, TextView or ImageView. Then it only sets visibility. A null header skips the whole block, so the progress bar stays up. None of these visibility writes needs anything beyond View, so the casts are dead weight.

I'll drop the cast on those five visibility statements and remove the ProgressBar import, which then has no user. I'll keep the casts where widget-specific members are used: tvUserName's text, milesView, the frequentFlyerTypeView local that calls setImageDrawable, and the profileHeaderView local. imgUserProfileQR keeps its ImageView cast for now, since it is outside the visibility-only scope. The ConstraintLayout import probably still has other users in the file, and I need to check before deciding whether it goes. In the related handlers the lookup is used with a `!!`. Here I'm writing the access without one, which only compiles if this fragment's findCachedViewById gives back a non-null View. I have to confirm that rather than assume it.

One small behavioural shift is worth noting. Before, a wrong widget type on a visibility line would throw right there. Now it won't. For frequentFlyerType and imgUserProfileHeader, the very next statements still cast to ImageView and TextView, so a type mismatch would surface on those statements instead of a line earlier. The order of visible effects stays the same: progress hidden, layout shown, name and miles filled in, then the remaining views revealed.

The same cleanup is needed in the other screens that follow this pattern: the logged-in user header handler, the boarding pass fragment, the insurance disclaimer handler and the click action listener. Each should then shed the imports it no longer uses. A test should check two cases. With a null header, the progress view stays visible and the layout is unchanged. With a non-null header, the progress view is GONE and profileHeaderLayout, tvSumaUser, frequentFlyerType and imgUserProfileHeader are VISIBLE. The greeting text and the frequent flyer drawable should also still be set as before.